The model class for the unfollow (buyer/delfavorite.jsp) reply is named AdTracker, so every unfollow callback looks like it handles ad-tracking data. Give it a name that says it is the delete-favorite response. Callers then read correctly and nobody mistakes it for analytics code. Behaviour must stay exactly the same.

Today DelFavoriteRequest builds an AdTracker from the delfavorite reply and hands it to DelFavoriteListener.onDelFavorite as an Object. Each consumer casts it back, and all but FollowingActivity check getStatus() against "OK". In HotKeywordAdapter, applyUnfollow sets the item's follow status to "0" on that result. The class carries status, eventType and timestamp, but its own comment says the latter two really hold statusText and appId. So the name is misleading, not the data. I am renaming the class to DelFavoriteResponse in the model package rather than typing the listener parameter more strongly. That keeps the change a pure rename, with no interface signature change rippling through every implementer.

Every import and cast has to follow: HotKeywordAdapter, ProductsAdapter, ProductsListAdapter, CompaniesAdapter, CompanyListAdapter, CompanyProductsListAdapter, KeywordsAdapter, FollowingActivity, SearchResultFragment and the listener Javadoc. Probably the request class that constructs the object and any JSON mapping need updating too. A missed cast would not compile, because no AdTracker class would remain to resolve. That is why I want a grep for AdTracker to come back empty. A test should pin down that an "OK" reply still clears the follow status.